On the tasks tab, the marathon day list can show a day that is ready to claim as disabled when it sits far along the list. Scrolling there reuses a row that earlier showed a disabled day, and the row stays untappable. Every ready day should be tappable wherever it sits.

The marathon RecyclerView (rvMarathon) recycles its holders. A holder that first showed an earlier, disabled day probably keeps its disabled state when it is bound to a later day, because the bind sets the enabled state only in some branches and never resets it otherwise. Day 12 of 15 is far enough along to force that reuse. The cure belongs in the adapter's bind: every bind should set isEnabled for the current day explicitly, rather than patching it after the scroll or turning off recycling. I still need to check the adapter for the exact branches.

For the test, I sign in and change the stubbed user's marathon to current 12 and max 15, with an award array of 15 entries. I open main from the start screen and wait for 15 items. Then I scroll with many small scrollBy steps so holders are rebound rather than freshly created, wait for position 11 to have a holder, and assert that its itemView is enabled.